The main activity's file holds the whole login and workspace UI next to the activity setup, which makes it hard to work on. That UI should live in its own place in the UI package. The theme-selection composition local should also follow the usual Compose naming style. What the app shows and how it behaves should not change.

Right now `setContent` in MainActivity works out `useDark`, saves a changed `ThemePreference`, and wraps everything in `CompositionLocalProvider(localThemeSelection provides selection)`. Inside that it runs `NaRaTheme` and then `NaRaThemeContent(useDark, activity = this, pref)`. Nothing imports `NaRaThemeContent`, so it is probably declared in this same file along with the login, organization and workspace composables. I am moving that UI into a new file in `kz.torrovel.crm.ui`. The new file imports `MainActivity` back, and Kotlin accepts that two-way reference. The activity then only needs to import `NaRaThemeContent`, and its call signature stays the same. The app-language local moves over with the rest of the UI.

At the same time I am renaming `localThemeSelection` to `LocalThemeSelection` in the theme package. That follows the Compose convention for `CompositionLocal` names and matches the new `LocalAppLanguage`. This is a plain rename with no wrapper, so every reader of the local has to be updated, most likely the theme menu in the moved UI. A check should confirm that the project builds with no references to the lowercase name left. It should also confirm that changing the theme in the menu still switches dark mode and persists the preference.